The intro/guide screen builds its pages using a context taken from a static field on a third-party analytics class and calls the image loader through unclear, non-public-looking entry points. If that analytics class has no context set yet, the screen can break. The guide pages should load using the app's own context and the image library's documented API.

Right now, when the pages are set up, the code builds a LayoutInflater from ab.mContext. That is a static field on a class in the com.tendcloud.tenddata package. It then loads each guide image with com.bumptech.glide.i.b(...).a(...).a(img). The screen's correctness depends on that analytics class having set its context before this point. If it has not, the inflater or the image load probably fails with a null context. The Glide calls are also unclear to read and probably break whenever the library changes. The fix is to use getApplicationContext() for both the inflater and Glide, and to call Glide.with(...).load(...).into(img). I could pass the activity to Glide.with instead, which would tie loads to its lifecycle. I am keeping the application context because it is closer to the app-wide context used before. Page count still comes from guidePageIds.length, and only the last page still responds to taps.

Other classes probably use the same ab.mContext or Glide pattern and need a look. The build dependency on the Glide artifact also needs checking. A test should confirm that one page is created per id and that each ImageView gets its drawable. It should also confirm that the last page still reacts to taps and that none of this depends on the analytics SDK being initialized.